Before placing a phone call from an SMS session page, I need to find out which call permissions the app still lacks: microphone recording and phone state. Today only the storage permission can be checked this way. Callers need the missing ones as an array, empty when all are granted, so they can request exactly those.

Right now this helper class only handles storage. It checks that one permission and, when it is missing, calls fragment.requestPermissions with a single-element array and returns false. Nothing here reports which call permissions are still missing. The session info page, and other code that is probably being wired up alongside it, needs that list before it starts a call. I'll check RECORD_AUDIO and READ_PHONE_STATE through PermissionUtils.hasPermission, one at a time, and collect the ones that are not granted. I'll return them as an array that is never null and is empty when nothing is missing, so a caller can test its length and hand the array straight to a permission request.

The helper does not request anything itself; it only reports. Where and how the request is made is left to the caller. Some call sites probably use a more general name, so getMissingPermissions just delegates to the call-specific method. A test should cover four cases: both permissions granted gives an empty array, neither granted gives both, and each single missing permission gives an array with only that one, in the order the two are checked.